In BookPurchaseService, some names are misleading. The job ID constant is named for a user-subscription check, not book purchases. The status read from the server reply's "code" field is called a request code. Both should describe what they actually are, so readers are not misled about the service's purpose or the data's origin.

BookPurchaseService enqueues its work under the constant USER_SUB_CHK_JOB_ID, which holds 7844. That name looks copied from a subscription-check service, and it suggests the wrong job to anyone reading the code. In onSuccess, the value read from the response JSON's "code" key is stored in requestCode and then switched on, with 404 mapping to "noSuchBookWithGivenId". That value comes back from the server, so calling it a request code is backwards. I'm renaming the constant to BOOK_PURCHASE_JOB_ID and the local to responseCode. IPAddressService gets the same kind of cleanup.

The job ID value has to stay 7844. The comment says every enqueue for this class must use the same ID, so only the name changes. The constant is public static, so other code may refer to it by name, and I still need to search the project for any uses of USER_SUB_CHK_JOB_ID. Behaviour should not change at all. The broadcast still reports "Finished", and codes the switch does not handle still send no egazetiBookStatus extra. A test would only confirm that the ID is 7844 and that a 404 reply produces the same extra as before.